Special GraphQL category ids are written as bare numbers throughout the Android app: 74089/74090 for Ma Une, 74105 for shopping, 74097 for uncategorized, 74094, 74096 and others. They appear in workers, fragments and HP screens, and nothing says what each one means. A typo or a change to one id would silently break routing, stats or refresh behaviour in some places and not others. Each special category id should be defined once, with a readable name, and every file should use that single definition.

In GraphQLSectionWorker, scheduleWork sends the two Ma Une ids, 74089L and 74090L, to GraphQLMaUneWorker. Everything else becomes a WorkRequest carrying url, ranking_type and category_id. Later, 74105L is always passed to GraphQLTagWorker as tag "shopping" at offset 0. When the id is 74097L, the response name is cached in ArticleCommons.sSectionsNames. The same literals repeat in SectionContainerFragment, HPFragment, GraphQLMaUneWorker and MaUneFragment. The only thing tying them together is that the numbers happen to match, and the existing comments have to explain what each id is.

I'll add a shared GraphQLCategories object in fr.fentefen.lefigarov3 with named Long constants: MA_UNE_GRID, MA_UNE_LIST, SHOPPING, UNCATEGORIZED, SEARCH_TAG, TOPIC, DAILY_NEWS, PREMIUM, FAVOURITES, SEARCH and SEARCH_RECIPE. A Kotlin enum would be neater, but these ids are passed as plain longs through WorkManager Data, intent maps and Java call sites. An enum would force conversions everywhere. Plain constants keep every comparison and call unchanged.

The Java callers use these values directly, for example `mCategoryId == GraphQLCategories.UNCATEGORIZED`. So the constants need to be compile-time fields that Java can read, probably `const val` inside an object, so they don't go through a getter. The type must stay Long. If it became Int, a Java `==` against a long still works, but `Map.put("category_id", …)` would silently box an Integer. Anything reading those maps as Long would then break.

This is meant as a pure rename with no change in behaviour. A test should check that each constant equals its old numeric value. It should also check that scheduleWork with MA_UNE_GRID or MA_UNE_LIST still ends up in GraphQLMaUneWorker, and that SHOPPING still schedules the tag worker with "shopping" and offset 0. The remaining files also need a look for any leftover literals.